When a push arrives from Urban Airship without an alert text, the Adobe tracking call for it fails. The tracking thread dies and the hit never reaches Adobe. Such pushes should still be tracked. The hit should go out with the category and key, and the missing value should simply be left out.

In OmnitureTracker, trackCustomEvent builds a Hashtable holding pageName, prop1, prop2 and prop3, then hands it to ADMS_Measurement.trackEvents. prop3 is the raw value. A Hashtable throws on a null value, so any caller that passes a null value fails before trackEvents runs. A received push with no alert probably passes its alert as the value, which would explain the lost hit. The second tracking method further down repeats the same put pattern, so it needs the same guard. My fix is to skip prop3 when value is null and leave the other props unchanged. Swapping in a HashMap is not an option, because trackEvents takes a Hashtable. Substituting an empty string would report a value that was never sent.

pageName still concatenates the value, so it reads "category/key/null". That does not throw, and I keep it as it is. I add a comment noting why prop3 can be absent. In UrbanAirshipReceiverTest, the push helper must be able to omit the ALERT extra when alert is null. A new test then sends a RECEIVED push with no alert. It waits for a log line under the ADMS-standin tag that contains prop2=PushReceived and has no prop3=. That pins down both that the hit is sent and that prop3 is omitted.